The font loader needs each bundled font family as an id plus a list of style files. FontFamily doesn't offer that shape today, so the loader can't read catalog families directly. Make FontFamily usable wherever the loader expects a family of style files, with no change to its existing fields.

FontFamily is a plain final class with public fields: id, name, categoryId, the variants list, copyright, sourcePath and noReservedName. Callers reach into those fields directly, for example to walk the variants when matching a font reference. The loader is meant to work through a small contract, FontSpec. That contract asks for two things: an id via getId and the style files as a List of FontVariant via getFiles. FontFamily doesn't implement it yet, so it can't be handed to the loader.

The least disruptive fix is to have FontFamily implement FontSpec and add the two accessors over the fields it already holds. getId returns id. getFiles returns variants cast to List<FontVariant>. I'm not copying or wrapping the list. The cast is unchecked, so it only holds if variants really contains FontVariant entries. The existing lookup code already casts each variant to FontVariant, which suggests it does.

Existing field users keep working unchanged. I'd still check how the loader consumes getFiles, in case it mutates the list or needs a particular order.

A test should pin down two things: getId equals the family's id, and getFiles returns the same variants in the same order.